Several Retrofit API methods have numbered names (search2, search3, modUserInfo2, getCollectList2). These say nothing about what each one returns or does, so callers can easily pick the wrong one. Rename them to descriptive names and update all callers, with no change in behaviour.

SearhcApi declares search, search2 and search3. All three post to the same search endpoint and differ only in the declared list type: ColumnDto, ExpertDto or ActivityDto. The doc comment already warns that the type only decides parsing, so the fields must ask for the matching kind. With numeric suffixes, nothing in the method name at a call site such as SearchResultActivity shows whether it is fetching experts or activities. UserApi has the same problem: modUserInfo2 only sends an avatar, and getCollectList2 returns merchant collections.

I am renaming rather than merging into one generic method. The parsed type is fixed per method by Retrofit, so separate methods stay, and only their names change. Because these are pure renames of interface methods, every call site has to move with them. Those are SearchResultActivity, PersonalDataActivity and MyCollectionMerchantFragment, and any other callers still need a search. The endpoint comment in SearhcApi should list the new names. No request parameters change, so a compile plus a quick check that each screen still loads its list is enough.